The fields in AdvertisingIdSource.Client and its nested Info class have unreadable names like OooO00o and OooO0O0. This makes the fetch-in-progress flag and the ID/limited values hard to follow and easy to misuse. They should get descriptive names, and behaviour must stay exactly the same.

Client has a private static volatile boolean, OooO00o, which setFetchInProgress assigns. Info holds a String and a boolean, also named OooO00o and OooO0O0, which are set in the constructor and returned by getId and isLimited. The accessor and parameter names already say what each field is, so the field names are the only unclear part. I'll rename the Client flag to fetchInProgress and the Info fields to id and limited. Matching the names of the constructor parameters keeps the this.id = id assignments clear.

All of these fields are private, so only references inside this file need updating. I still need to check the elided part of Client, probably the fetch method, for any reads of the flag. The flag stays volatile and the Info fields stay final. No test needs to pin anything new, but existing tests for getId, isLimited and the in-progress flag should pass unchanged.